Every model deserializer decides on its own, by checking a parser feature inline, whether to use the streaming JSON helper or the base field-map path. The check is repeated across many classes, so changing the rule means editing all of them. I/O failures should also propagate as IOException.

Right now this `deserialize` override picks its path with `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)`. If the feature is on, it calls the model's `__JsonHelper.parse`. Otherwise it falls back to `super.deserialize`. The same expression is copied into every sibling deserializer, and the copies have already drifted: the name-fields one calls a `deserialize` method on its helper instead of `parse`. I want the choice made in one place, probably a shared check on `FbJsonDeserializer`, so each override only asks that check. Editing the feature test in every class would keep the duplication.

The override also does not declare `throws IOException`. The helper's `parse` and the base `deserialize` probably throw it. Wrapping it in an unchecked exception would hide real read errors, so I will declare it. I need to confirm every other generated override gets the same treatment, and that the name-fields one ends up calling `parse`. Tests should check three things: a parser with the feature enabled goes to the helper, one without it reaches the field map, and an IOException comes out unwrapped.